The live-results toggle in settings doesn't work: tapping it never changes whether live results are on. It should flip the live-results setting from on to off or off to on, so the switch a user sees actually controls the feature.

Today setNotificationsEnabled in LiveDataSourceImpl writes to the NOTIFICATIONS_ENABLED key ("NotificationsEnabled"). PreferenceToggleUseCase.toggleFlag reads the current settings and, as its doc comment admits, writes the negation of the live-results value into the notifications setting. The live-results value itself never changes, so the switch looks dead. That use case is probably the only caller of setNotificationsEnabled, though I still want to confirm that across the project. So the cleanest fix is in the data source: point that setter at the live-results key, PreferenceKeys.liveResultsEnabledKey, and delete the NOTIFICATIONS_ENABLED constant, which is then unused.

I could rename the method or change the use case to call a dedicated live-results setter. Redirecting the key keeps the interface stable and touches less code, so I'll leave a comment saying why the name doesn't match the key. The use case's doc comment needs to describe the real behaviour. Any value already stored under "NotificationsEnabled" is simply orphaned. A test should build PreferenceToggleUseCase over PreferencesRepositoryImpl and the real settings source, call toggleFlag, and assert that liveResultsEnabled ends up as the negation of its prior value.